In the program wizard's top-level composable, the two dialog flags that survive rotation have misleading names: they read as a print layout and an equipment dialog, but they actually drive the on-ramp info dialog and the discard-changes dialog on the Change Weights screen. The names, and the comment describing them, should say what the flags really control.

Right now the composable keeps two rememberSaveable booleans, isPrintLayoutVisible and isSelectEquipmentDialogVisible. It passes them into ProgramWizardActivityOnCreate21 inside SLTheme. It then starts ProgramWizardActivityOnCreate221 from a LaunchedEffect keyed on null. The nav graph class, ProgramWizardContent, takes these values as isOnRampDialogShowing and isDiscardChangesDialogShowing and hands them to the Change Weights route. There, the on-ramp button sets the first flag and back sets the second. So the flags work, but anyone reading this file gets the wrong idea, and the comment repeats that wrong idea.

I'll rename both flags to match their roles and rewrite the comment to name the on-ramp and discard-changes dialogs. I'll call the nav content through ProgramWizardContent, which is probably invoked as a composable after it is constructed. The finish-signal work should run under a clear name inside the LaunchedEffect, probably given the effect's coroutine scope. The LaunchedEffect key stays null, so it still runs only when the composable enters composition. A test should check that the on-ramp and discard-changes dialogs reappear after rotation, and that each button opens the right one.